The menu screen that lists power entries and shows their ranking details no longer fits the rest of the game code. It still calls the old drawing helper class and color holder, and it reaches into the game context through its former names for the mode setter, the waiting-mode constant, the outgoing packet writer, the network connection, the info-line lists and their helpers. Other screens already use the current names, so this screen breaks the build. It needs to compile against the current shared API while keeping its drawing, key handling and server requests exactly as they are.

Right now this screen paints through DrawUtil (drawHeaderScreen, drawFramedPanel, drawTextLine, drawScrollbar, drawPairedFooter, drawFooterText, drawChoiceDialog) and picks the selected row's text color from UiColors.frameColor. On the input side, before sending requests 406, 407 and 408 it calls context.setState(GameContext.STATE_MENU), rewinds context.packet, and sends through context.network. fillRanking clears context.listItems and context.detailItems, appends each string with context.addItem, stores the last index in context.lastIndex and the picked value in context.selectedValue. openRanking and openNoSelection reset the context with setState((byte) 0).

The shared code has moved on. The other screens changing alongside this one already draw with UiPainter.drawHeaderScreen and UiPainter.drawPairedFooter, read colors from ColorPalette, and send through context.connection. They also rewind a shared writer before writing ints. This screen was left on the old names, so the whole thing fails to build. The fix is to move it over to the current vocabulary: UiPainter with drawPanelFrame in place of drawFramedPanel, ColorPalette.frameColor, setMode with MODE_WAITING, writer, connection, infoLines and infoColors, addLine, infoLineCount, and selectedSlotId.

I could instead put the old names back as thin forwarding methods and fields on the helper and context classes, so this file would not need to change. That would leave two names for each concept and keep the stale ones alive for whoever reads the code next. The other screens are already being moved to the current names, so updating this file in place is the consistent choice. I'm also keeping the renaming strictly one-to-one. Every coordinate stays the same: the 5/230/57 row panel, the 62-pixel step, and the scrollbar at 240, 28, 240. The colors 7232059 and 7590856, the message strings, the key case 48 and the packet ids all stay as they are.

A few spots deserve care. setState((byte) 0) becomes setMode((byte) 0), which only works if the new setter accepts the same byte argument and treats zero the same way. That is probably true, but I want to confirm it. STATE_MENU maps to MODE_WAITING. The new name suggests a waiting-for-server mode, which fits the fact that each of these calls comes just before a send, but I should check that it is the same value. fillRanking passes a rarity color with every line. addLine probably stores the text in infoLines and the color in infoColors, just as addItem did with the old pair; that needs checking too. Then infoLineCount must still be set to infoLines.size() - 1.

The other side also needs checking. Every old name this file used has to exist under its new name: drawPanelFrame must keep the (x, y, w, h, color, graphics) parameter order, and drawTextLine's argument order must be unchanged. Other callers of the old DrawUtil and UiColors names, and of the old context fields, still need to be found and moved the same way. That includes whatever reads selectedSlotId and infoLineCount after fillRanking runs.

The check is mainly that everything compiles and behaves the same. A test should cover a few things. Pressing 0 should rewind the writer, write the cursor's id and send 406 after the context enters waiting mode. Confirming on the confirmed index should send 408 with no payload, and confirming on any other entry should send 407 with the id. fillRanking on a sample packet should produce the header line, each group title, its lines and a blank spacer, with infoLineCount equal to the list size minus one. The painted rows should keep their old positions and colors.